The view binding classes refer to resources through nested-class names such as R$id and R$layout. They import these as if they were top-level classes, for example com.vallenix.android.ke.R$id. Java source should not refer to R's nested classes that way. The references should use the ordinary R.id and R.layout forms so these bindings compile against the generated R class like the rest of the app. The same fix is needed in the other binding classes across the modules.

Right now PlayStatusButtonBinding imports R$id and R$layout from com.vallenix.android.ke. It uses names like R$id.play_status and R$layout.play_status_button in bind and inflate. The $ form is the binary name of a nested class, so a source reference to com.vallenix.android.ke.R$id is not a reference to R.id. That is probably why these classes are a problem to build. The fix is to import the single R class and write R.id.play_status, R.id.play_status_anim, R.id.play_status_bg, R.id.progress and R.layout.play_status_button.

I could declare stub classes named R$id to keep the existing names resolving. That would only paper over the problem and would not match real resource IDs. The direct rewrite is mechanical and keeps the behaviour the same. The order of the missingId checks stays as it is, the TextView, ImageView, ImageView and TextView types stay as they are, and inflate still inflates with attachToParent false and then calls addView. The sibling bindings need the same treatment. That includes the ones importing R$layout from com.vallenix.android.business.ke and com.vallenix.android.moment, and each should keep its own module's R package. A build of each module is the real check. Beyond that, a test should confirm that bind reports the first missing ID in the same order as before.